Several names in SkillManager say the wrong thing about what they hold or do. windDuration and smokeDuration are read by the wind-tree and fire-demon skill tasks as the damage a cast deals, not as a duration. castChanrao, castSmoke and applySkill do not name the entangle skill, the fire-demon skill or the equipment-slot item use they carry out. Anyone tuning skill balance or following the controller's calls is misled. The names should match their real meaning. Game behaviour, values and cooldowns must stay exactly as they are.

Today SkillManager has two private ints, windDuration and smokeDuration, with package-static getters getWindDuration and getSmokeDuration. The wind cast sets windDuration to 500 in the branch where none of skillIndex, skillTimer or skillCount equals 5. The smoke cast sets smokeDuration to 2000 with that item and to 1000 without it. Nothing in this class uses those numbers as a time. WindTreeSkillTask and FireDemonSkillTask read them through the getters straight into their damage field, and the comments there already call the value "the damage value". So the field names are plainly wrong, and that is the whole problem: the meaning is hidden behind a misleading label.

The method names drift the same way. castSmoke launches what its task class calls the fire demon. castChanrao is the entangle skill, and its comment and the chanraoActive flag keep the old term. applySkill is called from TowerGameController for final-stage towers with one equipment slot value and its number from 1 to 3, so it is an item use rather than a general skill apply. I am renaming these to windDamage, fireDamage, getWindDamage, getFireDamage, castEntangle, castFireDemon and useRefresher. I am only renaming. The other option would be to add damage-named getters and keep the old ones as aliases. That would leave two names for one value, which is the confusion I want gone, and the callers are few and all inside the project.

The rename must not touch any logic. The cooldowns of 500 and 750 for wind and 1125 and 1500 for the fire demon stay. The damage values of 500, 2000 and 1000 stay. The item check that compares against 5 stays. In the wind branch where the item is present, the field is still left as it was, so I only update the comment's wording there. Whether that branch should set a damage value is a separate question that needs its own look. The debug println lines stay as they are.

Other code has to follow. The two skill tasks switch to the new getters. TowerGameController switches its three applySkill calls to useRefresher. Every caller of castChanrao and castSmoke, probably in the controller's input handling, still needs a search and an update, because the compiler will flag any I miss. Since the getters are package-static, nothing outside the package should break, but I will search for the old names anyway.

A test should pin down that the values are unchanged. With a tower at the cursor that has a slot equal to 5, castFireDemon should leave getFireDamage at 2000, and without one at 1000. The wind cast without the item should give getWindDamage 500. The cooldowns set in each branch should match the numbers above.